The group-info bridge center returns an untyped NetworkResult from setMessageMuted and disbandGroup. The network result type is becoming generic, so these wrappers should state their payload type and match the bridge implementation. That way callers know what a success carries, and the code compiles against the new API.

Right now setMessageMuted and disbandGroup call bridge?.fetchGroupInfo or bridge?.leaveGroup and cast the result to a nullable raw NetworkResult. With no bridge registered they fall back to NetworkResult.Failure(0, "", null). NetworkResult is gaining a type parameter. SuspendNetworkApi is becoming generic over its parsed type, and the bridge implementation now returns NetworkResult<String> from both methods, built through ResumeCallback. The raw type no longer fits, so the center has to name the same payload.

I'll change both return types and both casts to NetworkResult<String> and keep the elvis fallback as it is. The failure case should still type-check, assuming Failure carries no payload or is covariant. That needs a look. Since the bridge already returns the right type, the cast is probably redundant. Removing it depends on whether the interface methods are typed the same way, which I still need to check. A test should pin down that the unregistered-bridge path still returns Failure with code 0.